ChoiceDialog4 still calls widget methods under their old names, such as setTextColors on the cancel button and setMultiSelect on the StatusInfoPanel rows. The widget API has been renamed across the project, so this dialog needs to use the current names. That lets it compile and behave as before.

The dialog currently sets the cancel button's two colours with setTextColors(0xffffffff, 0xff878787). For style 0 it builds each StatusInfoPanel row and passes the multiSelect flag through setMultiSelect. Other widgets in the project (HeroCard, ItemPicker, StorePage, MenuEntry and others) are moving to setColors for the same two-colour call, so this file has to follow. Otherwise it no longer matches the shared widget base. I am keeping the argument values exactly as they are, so the dialog should look the same.

The setMultiSelect call maps to setScrollBarVisible(multiSelect). The name suggests a different meaning, but I treat it as the same setter under its current name rather than a change in behaviour. I should still check that StatusInfoPanel really forwards this flag as the old method did. Style 1 rows do not make this call, so nothing changes there. A check should confirm that the file compiles, that the cancel button colours are unchanged, and that style 0 rows still respond to multiSelect.